Logging in currently puts the account name and the hashed password into the query string of a GET request. Both therefore end up in the request URL, where URL logging and the request cache can hold on to them. Separately, when login to the Huanxin chat server fails, the app tries to show a toast straight from the SDK's callback, which may not run on the main thread. Credentials should travel in the request body instead. A chat-login failure should reliably show its error message to the user.

Right now loginToServer hashes the password with TextUtils.getMD5. It then builds a URL through Const.getLoginURL, which appends act=login, userName and userPwd to Const.url, and sends it as a Volley GET StringRequest. So the user name and hash are part of the URL itself, and a cached GET response is probably keyed by that URL.

I'll switch the request to POST against Const.url plus act=login. The two fields go into a map that an anonymous StringRequest subclass returns from getParams. Volley then form-encodes the fields into the body, so the manual Uri.encode of the account is no longer needed. Once every login hits the same URL, a cached response would be meaningless, so I turn caching off on the request. Const.getLoginURL has no other reason to exist and can be deleted from Const.

The server side still needs a look: it must read userName and userPwd from POST form fields and not only from the query string. The response listener and the error listener keep their current behaviour. In the EMCallBack onError path, the toast gets wrapped in runOnUiThread. Building a Toast off a looper thread can throw, which would turn a chat-login failure into a crash instead of a message.

A test should check that the login request uses POST, that its URL carries no credentials, that getParams returns both fields with the MD5 password, and that caching is disabled. A failure from the chat SDK's login callback should show the toast without throwing.